The one-to-one chat screen starts the camera, image preview and map screens, and routes their results, using bare numbers as request codes. The same numbers appear again in the group chat screen. That makes it easy for one screen to drift out of step with the other, or for a new code to collide with an old one, and it forces readers to decode what each number means. I want these request codes to live in one shared, named place that both chat screens use. Photo, camera, preview and location flows must behave exactly as they do now.

Today the chat activity hard-codes its request codes. The camera intent starts with 1002. The location picker starts with 1010. A gallery-style path builds a file Uri and calls onActivityResult(1001, RESULT_OK, result) directly. In onActivityResult, 1001 and 1002 together lead to ChatPicPreviewActivity, which starts with 1009. A 1009 result is scaled into a small and a big file and sent as type 2. A 1010 result leads into the location branch. The numbers only work because the start site and the dispatch branch happen to use the same literal. Nothing ties them together, and the group chat activity repeats the same literals, plus 1019 for the member @ picker.

The fix is to switch each literal to a named constant in Constants: REQUEST_CAMERA_ACTIVITY, REQUEST_IMAGE_ACTIVITY, REQUEST_IMAGE_PREVIEW and REQUEST_MAP_PREVIEW here, with REQUEST_AT_ACTIVITY also used in the group screen. I am putting them in the shared Constants class and not in private static finals in each activity. The whole point is that both chat screens agree on the codes, and two private copies would just move the duplication around. Constants already holds shared values such as PIC_BIG_SIZE, so it is the natural home. If these request-code fields are not there yet, they have to be added, and they should keep the current values 1001, 1002, 1009, 1010 and 1019. Keeping the values matters. The comments in onActivityResult still describe the flow by number, and any code I do not touch that still passes a literal will keep matching.

The edge cases are mostly about keeping things consistent. Every start site and its matching branch must switch together. If one side keeps a literal and the other uses a constant whose value differs, that result silently drops through. The synthetic onActivityResult call must use the same constant as the IMAGE_ACTIVITY branch, or the picked image never reaches the preview. The codes must also stay distinct from each other, and from the 1032, 1033 and 0 codes the group screen's comment mentions, because the if/else chain assumes no overlap. I have not checked every startActivityForResult in this file, such as whatever launches the system gallery. Any remaining literal there still needs a look so it uses the same constant.

The group chat activity has to change in the same way for the shared constants to mean anything. I am converting its camera, map, @ member picker, synthetic gallery call and preview dispatch at the same time. ChatPicPreviewActivity and the map screen probably need nothing. They only return RESULT_OK with extras such as "imagepath", and never look at the request code.

A test should start each flow through the activity and check that the result lands in the intended branch. A camera result should open the preview. A gallery Uri should open the preview. A preview result should send a type-2 "small|big" message. A map result should reach the location branch. A simple unit check should also confirm that the constants are pairwise distinct and equal to their current numbers.